Loading a pack descriptor crashes when a `collection` or `item` element has no `id` attribute at all. An empty `id` is already tolerated, so a missing one should behave the same way: the element is skipped for registration, and parsing continues.

Every problem the parser notices is also lost. This covers duplicate collections, string resources that cannot be decoded, and item resources that cannot be resolved. The messages are built and then thrown away, which leaves pack authors no clue why content is missing. These messages should reach the log.

Styled string resources should decode instead of silently becoming empty.

When the handler meets a `collection` or `item` start tag, it reads the `id` through `readAttribute` and immediately calls `length()` on the result. Empty ids are handled on purpose: the collection still becomes current without being registered, and the item is not added. A missing attribute, however, probably yields null, and that ends in a NullPointerException that aborts the whole pack. The fix is to treat null like empty in both conditions. I don't want to special-case `readAttribute` itself, because other callers may rely on its current return.

There is a related quirk with `collection.pack`. It is only assigned inside the registration branch. A collection that is skipped still receives the following items, which point back to it through `item.collection`, but it carries no pack reference. That applies both to an id-less collection and to a duplicate id. I'll assign `pack` right after construction so every collection that items can attach to knows its owner. Registration stays conditional exactly as before: a duplicate id is still not inserted.

Several places build an Italian error message in a StringBuilder and never use it: the duplicate-collection branch, the resource decoding catch, and the failure when resolving an item's resources. Each should hand its message to `ElioLogger.warn`. The behaviour around them stays the same: the duplicate is still dropped, undecodable text still becomes "", and the resolution loop still carries on.

In the decoding path, the `(String)` cast on `getResources().getText(strId)` is wrong, because `getText` returns a CharSequence. Styled strings would throw ClassCastException and silently turn into "". Calling `toString()` keeps the text. An unknown name still gives id 0, which throws and now gets logged.

The gallery preference widgets have the same pattern of discarded `String.format`, `toString` and `getMessage` calls. They are getting real logging and cleared previews alongside this change.

The parsing test should pin down a few things:
- A collection with no `id` attribute and an item with no `id` inside it both parse without crashing and stay out of the pack.
- The duplicate collection "c" and its `dup` item remain absent even now that `dup` also carries a `ref`.
- Collection "c" still lists exactly a, b and later, in that order.